DeltaEvent carries a generic type parameter, but callers never rely on it. Every listener writes DeltaEvent<*> and then casts delta or data to a concrete type anyway. LocationManager's typed signal gives no real guarantee. The parameter adds noise and star projections across Kotlin and Java code. The wanted outcome is a plain, non-generic DeltaEvent that all dispatchers and listeners use, with unchanged runtime behaviour.

In this controller the location, manager and weather listeners all receive DeltaEvent<*> or a bare Event. Each one casts the payload to a concrete delta type: LocationDelta, LocationManagerDelta or RefreshFlags. The managerEvent object even implements EventListener<DeltaEvent<*>>, yet it still casts e1.delta to LocationManagerDelta. The type argument only forces star projections and tells the compiler nothing useful. LocationManager declares onChange as EventSignal<DeltaEvent<LocationManagerDelta>>, but the listener side throws that information away.

I could push the type through properly by making managerEvent an EventListener<DeltaEvent<LocationManagerDelta>>. That would only cover the manager path. The other listeners take a generic Event and have to cast no matter what. Dropping the parameter from DeltaEvent is simpler and consistent everywhere.

The class itself changes, and so does every use. That means the onChange and getManagerSignal types and the `new DeltaEvent<>` construction in LocationManager. It also means the casts in LocationInfoCache, LocationRepository and LocationStoreTest, plus any other places I find by compiling. The explicit casts to delta types stay, so a mismatched payload still fails at the cast. Existing tests like LocationStoreTest should keep passing with the same batches collected. That shows the dispatch and data access are unchanged.